Several subscriber callbacks in ReportActivity cast the incoming data into a throwaway local variable, only to pass it straight on to a handler. The same pattern appears in ReportAccountActivity. This is noise that makes the callbacks harder to read. The wanted result is a tidy-up that keeps behaviour exactly as it is.

Three onNext overrides in ReportActivity each cast the untyped data argument into a single-use local and then hand it to a handler in the same anonymous LoadingSubscriber. The casts are to ResultResponse, List<TPolicyInfo> and TReportCaseInfo, and the handlers are handleResponse, handleList and handleCaseInfo. The local adds a name and a line but carries no meaning, so I am inlining the cast into the call argument. I am leaving the handler methods alone. Folding their bodies into onNext would also remove the locals, but it would mix a large, unrelated restructuring into what should be a pure cleanup.

Semantics stay the same. The cast still happens before the call. A wrong type still throws ClassCastException at the same point, and null still passes through. The unchecked cast to List<TPolicyInfo> warns just as it did before. For consistency I am applying the same inlining to the three onOk blocks in ReportAccountActivity, where the cast to TBankInfo goes straight into intent.putExtra. No new test is needed. The existing flows for report config, policy list, saving a report and editing a bank account should simply behave as they do now.